The sharing search screen's presenter has fallen out of step with the code around it, and the screen no longer builds or wires up. It still uses the old names for the search field, the screen arguments, the items use case, the adapter reset and the base presenter's lifecycle and view hooks. The list's helper classes (the text watcher, the load coroutine, the action functions and the permission callback) also expect presenter accessors that are missing. The presenter needs to build against the current APIs and keep its behaviour: the initial list, search-as-you-type, the contacts permission row, the dividers and the close report.

Today the presenter takes its payload from arguments.payload, reads the query from ui.searchEditText and fills the empty-query list through getSharingItemsUseCase.observe(...).onEachValue{...}.launchInScope(scope()). It clears results with sharingAdapter.resetItems(), starts searches with launchJob(scope()), and overrides onStart() and provideUi(). None of these match the types the presenter now works with. The arguments expose sharingData as a ShareData2, the UI exposes searchInput, the use case offers getFlow, and the base class hooks are c() and getHolder(), which returns a BrickViewHolder. I am not sure why the start hook is called c(), but it sits where onStart did, so it should keep calling updateClearButton.

For the initial load I could keep a lambda. However, LoadResultCoroutine already exists as the collector for this flow, so I pass it to FlowExtensions.onEachValue and launch it in createdScope through FlowExtensions.launchIn. createdScope also takes the place of scope() for the search job, started with kotlinx launch. This brings in the coroutines imports. Clearing the adapter becomes setItemSource(null), which seems to be the current way to empty it. The result list is built with CollectionUtils.plus. Where ChoiceList used to take result.requestState(), it now gets null. I should check that ChoiceList and the adapter handle a null second argument, because I am changing what the adapter receives there.

The helper classes reach back into the presenter through static entry points on the companion. ActionFunction0 needs the contacts permission resolver (kind 0) and the messenger cache (kind 1). LoadResultCoroutine needs the adapter, a clear-button refresh and hiding the spinner. SearchTextWatcher2 needs runSearch. DispatchingCallback3 needs a hook that takes a PermissionResult2. I am adding thin @JvmStatic wrappers that delegate to the existing members. The permission hook goes by the name the callback calls, even though that name is odd: it ignores the result and just calls updateClearButton. That fits, because updateClearButton is what re-reads the permission state for the row. The companion functions also need to match the member types the helpers expect, namely ShareSender, MessengerCacheStorage and ContactRequestAdapter. I need to check that hideSpinner and the other members are reachable from the companion.

The divider moves off SharingListDecoration onto DividerItemDecoration, built from R.drawable.msg_divider_item with the activity theme and 0 as the second argument. For that I import the app's R. I have to confirm that the drawable exists and what the 0 means for that class.

On edge cases, the search field's text may be nullable now. Both updateClearButton and onDestroy should therefore use isNullOrEmpty, so that a null text counts as empty: the permission row shows and reportClosed gets isEmpty true, with no crash. Cancelling pendingSearchJob before a non-empty search stays the same. An empty query still goes through the backend-flag and account check before building VoiceSharingQuery.

Tests should cover the following. Opening the screen collects the empty-query flow into the adapter and registers the text watcher. Typing a query cancels the pending load, empties the adapter with a null source, shows the spinner and runs performSearch in createdScope. A permission answer through the callback refreshes the permission row. onDestroy reports the item count, interaction flag and emptiness correctly when the text is null, then removes the draw and text listeners.